Employee records can't hold more than one item in any of their lists: a second address, bank account, contact, schooling entry, absence, dependant, employment, award, penalty, yearly grade, document or org-unit history row breaks the database's uniqueness rules. Also, two employees can't share the same employee type, rank, shift type or qualification level, because each of those values may be linked to only one employee. This blocks basic HR data entry. An employee should be able to have any number of these child records, and many employees should be able to share the same lookup value.

In ZaposleniciImpl every @OneToMany collection has a @JoinColumn marked unique=true. With a join column on a one-to-many, the foreign key lives in the child table: ADRESA_ID on the address rows, FILE_ID on FileImpl, ORG_JEDINICA_ID on OrgJedinicaImpl, and so on. So unique=true means no two child rows may carry the same owner key. In practice each employee can have at most one address, one bank account, one award and so on. That defeats the point of a List. The same applies to uzdrzavaneOsobe. Its OSOBA_ID sits in the person hierarchy this entity belongs to, so a unique constraint there allows one dependant per person.

The reference fields vrstaZapolenika, cin, vrstaSmjene and stepenStrucneSpreme are mapped as @OneToOne with a unique join column in the employee's own table. These are lookup values: employee type, rank, shift type and qualification level. Many employees naturally share one of them. A unique constraint on VRSTA_ZAPOSLENIKA_ID, CIN_ID, VRSTA_SMJENE_ID or STEPEN_STRUCNE_SPREME_ID rejects the second employee who gets the same value. The cause is the mapping, so I'll fix it there rather than work around it in services.

For the collections, the right move is to set unique=false and keep everything else: cascade set, LAZY fetch, nullable, insertable and updatable. I could switch them to join tables, but that changes the schema shape and every query that touches those columns, and the inverted column naming (a column named after the child, such as ADRESA_ID, holding the owner's key) is unclear enough that I won't rename anything now. For the four lookups, @ManyToOne with unique=false describes the relationship correctly. Leaving them as @OneToOne with the flag dropped would still tell the provider the wrong cardinality. The field types stay the same, so getters, setters and the Zaposlenici interface shouldn't need to change.

uloga and osiguranje stay @OneToOne with unique=true. The comment on uloga says the column is unique on purpose, and an insurance policy per employee reads as genuinely one-to-one. orgJedinica stays a required @ManyToOne with no cascade. The two ORG_JEDINICA_ID columns, one in this table for orgJedinica and one in OrgJedinicaImpl for povjestOrgJedinica, stay independent, as the existing comment says. Only the history side loses its uniqueness.

The annotation change only affects schemas the provider generates. Any existing database probably still has unique constraints or indexes on these columns, and those need to be found and dropped in whatever migration process the project uses. Otherwise inserts will keep failing. I also still need to check whether other entities or mapping files declare the same columns with their own uniqueness, and whether any code relies on one-child-per-owner behaviour, for example by picking the first element of these lists as "the" address.

A test should persist one employee with at least two entries in several collections, such as adresaZaposlenog, bankovniRacuni, dokumentiOsobe and uzdrzavaneOsobe. It should flush and reload, and assert that both entries come back. A second test should save two employees pointing to the same VrstaZaposlenikaImpl, CinImpl, VrstaSmjeneImpl and StepenStrucneSpremeImpl and check that both commit. It is also worth checking that two employees still can't share one UlogeImpl, so the intended one-to-one there keeps working.